Forwarding content from a meeting, and attaching a meeting's web page to a note, call into the group module's ResourceAttachments. The rest of the app reaches sharing through several differently named forward helpers. Meeting code should use the same single forwarding entry point as everywhere else, so forwarding behaves the same across features.

In MeetingUtils, the web page is forwarded with ResourceAttachments.forwardSource(context, sourceData, 0). The same class also provides toAttachment(wp), which builds the Attachment passed to NoteLauncher.startNoteEditor. Other callers are being moved onto one ForwardHelper.forward method: LivePlayer, ForwardServiceImpl, TopicBodyFragment, GroupListFragment, GroupProfileFragment2, TopicRootAdapter and ChapterTransferHandler. They currently use forwardSource, forwardTopic and startForward. The meeting path is the remaining caller that reaches this through a group listener class, which is an odd dependency for meeting code.

I'm switching the import to app.chat.forward.ForwardHelper. I'll call forward with the same three arguments, keeping the trailing 0, and use ForwardHelper.toAttachment for the note attachment. That means ForwardHelper needs a three-argument forward overload and a toAttachment that accepts the web page object, and both still need a check. The web page fields stay unchanged: transmitUrl and showContent 1. A test should pin that forwarding a meeting link still produces the same SourceData, and that the note editor still receives one attachment built from the page, under the tag "meeting_" plus the room id.